The settings store and its base class use odd names. The write helpers carry a stray "2" suffix (putFloat2, putInt2, putBoolean2, and so on). The getter parameters are misspelled "defualtVal". Some stub implementations name their parameters inconsistently, such as x, y, removeBytes and loadBytes. I'd like the storage layer cleaned up so the names read naturally and match across the interface and its implementations, with no change in behaviour.

Today SpSettingsStore writes the float-view coordinates and the no-tips flag through SpBaseStore helpers named putFloat2, putInt2 and putBoolean2. The "2" suffix is unclear, and there is no matching unsuffixed writer beside it. Each helper refuses blank names and returns the commit() result, so the naming is the only problem. The getters take a parameter spelled defualtVal. That typo runs through SettingsStore, SpSettingsStore and the SpDataStore delegates. SqlDataStore's stubs use x, y, removeBytes and loadBytes for the same parameters. I'll rename the base helpers to putFloat, putInt, putBoolean, putString and putStringSet. Then I'll update every caller in SpSettingsStore and fix the parameter spelling everywhere, so the interface and all its implementations agree.

These are pure renames. Callers still get the same blank-name guard and commit semantics. setNoTipsHideFloat still removes the key before writing. Other SpBaseStore subclasses probably call the old suffixed names too, so they need a look, or the build breaks. While I'm in SpBaseStore, getAllValues can return prefs.getAll() directly. In SpDataStore, the (Platform) null casts can go if the null argument stays unambiguous, which also needs a check. The existing behaviour should be pinned down by a round-trip test: write a float, an int and a boolean, and read each back. Another test should check that a blank key makes the writer return false and leaves the preferences untouched.